When a user becomes subscribed while the home dashboard is already open, its navigation drawer still shows the "ad free subscribe" item. Only a newly opened dashboard hides it. The open dashboard should hide the item as soon as the subscription is recorded, so subscribed users are not offered it again.

Today `LoginSdk.getInstance().updateOnLoginCallbackArrayList(true, null)` leads to `PMTPreferences.isUserSubscribe` turning true. A `HomeDashboard` built after that reads the flag during setup and hides `nav_ad_free_subscribe`. The instance that was already on screen does not react, probably because it only checks the flag when it builds the menu. Re-checking in `onResume` would not help here, because the open dashboard never pauses or resumes in this flow. So the dashboard should register for subscription changes and update the item's visibility when it is told. It should register exactly once, probably, so a single change is not delivered twice and no stale registrations pile up. I still need to check where that registration lives and whether it is removed when the activity is destroyed.

The test should pin down that, after the callback fires, the original `home` drawer's subscribe item becomes invisible within a further 5000 ms wait. The existing check that a freshly set-up `HomeDashboard` hides the item should stay as it is.